The chip view resolves its background colour through a class imported as `b.h.i.a` and a method called `a`. The name is unclear and says nothing about what it does. It probably does not resolve against the AndroidX core library the rest of the app builds on, which other code already uses for `ContextCompat`. I want the chip's background colour taken from `R.color.colorBackground` through the standard, documented AndroidX helper. That lets the view compile and be read like the rest of the code. Chips should look exactly as they do now.

Three places in `ChipView` set up the chip's colours. Each builds the same four state sets: enabled, not enabled, not checked and pressed. Each then builds a colour array by calling `a.a(context, R.color.colorBackground)` four times. The result goes into a `ColorStateList` for `chipBackgroundColor`, next to a red stroke list. All four entries are the same colour, and the existing comment says order only matters once the colours differ. The only real dependency is that one lookup, made through an import with an unclear name. Nothing in this file explains it, and it probably does not match any class the build provides.

The documented AndroidX call for "give me a colour int for this resource, respecting the context" is `ContextCompat.getColor(context, id)`. It comes from `androidx.core.content`, which the project already depends on; a new utility file imports `ContextCompat` from there too. So I swap the import and the twelve call sites one for one. The arguments stay the same: the view's `context` and `R.color.colorBackground`. The return type is still an `Int` that goes straight into `intArrayOf`, so `myList`, `myStrokeColor` and the assignments after them stay untouched.

I also think about alternatives. I could call `context.getColor` directly, but that needs API 23, while `ContextCompat` works on older versions and resolves themed colours where the platform supports it. I could also pull the three identical state and colour blocks into one private helper, since that duplication invites drift. But that is a separate refactor, and keeping this edit mechanical makes it easy to check against the current behaviour. If `colorBackground` is defined per theme or per night mode, `ContextCompat.getColor` picks the right variant through the context, which is what this view wants.

Other files may still import the same unclear class. Those need a look, and the same replacement applies to them. For tests, a Robolectric check should build a `ChipView` through each of the three setup paths and assert two things. First, `chipBackgroundColor` for the enabled state equals the resolved `R.color.colorBackground`. Second, the stroke colour stays `Color.RED`. That pins down that the appearance does not change.